The insulin-pen code (the BLE test service, the plan and dose adapters, the recovery and plan activities, the `ModelInsulink` model) is full of redundant syntax. There are doubled parentheses, casts to types the value already has, `+ ""` on values that are already strings, `cond ? true : false`, and a no-op `replace("", "")`. These make the code harder to read and set off IDE and lint warnings that bury the real ones. The wanted outcome is the same code with that noise gone and no change at all in behaviour, log output, stored data or what users see.

In `BLETestService`, the active user's serial number is reached through `((AppContext) getApplicationContext()).getActiveUser().getSn()`. At two call sites that whole expression is wrapped in a second, pointless pair of parentheses. `BLETestService.this` is also parenthesised when it is handed to `InsulinkDao.getInstance` and to the `BleServiceConnection` constructor. In the data-transfer log, `record.getIndexes()[0]` is cast to `int` before string concatenation. None of this changes evaluation, and each of these sites only needs the extra wrapping stripped.

The log cast is the one place where I have to be careful rather than mechanical. Dropping `(int)` gives the same text only if the element type of `getIndexes()` is an integral type that concatenates as a decimal number: byte, short or int. If it were `char`, the message would print a character instead of a number. If it were `long` or floating point, the output could differ. I need to check the declared element type before I remove the cast. If it turns out to be `char`, I keep the cast.

The other files get the same treatment. The cast `(ModelInsulinkPlan)` on `adapter.getDatas().get(position)` can only go if `getDatas()` is declared with that generic type, and the compiler will confirm that. `(int) i` on a loop counter that is already an int is dead. `split[0].toString()` on a `String` is redundant. The `+ ""` calls on `getPointName()` and on `substring` results only matter if those return strings, which `substring` does, and `getPointName` probably does; I'll check it. The expression `cd.getInt(index) > 0 ? true : false` reduces to the comparison itself. `replace("", "")` returns equal content, so removing it leaves the parsed dose unchanged.

I am choosing not to refactor the repeated `getActiveUser().getSn()` lookup into a local variable. That would be a reasonable next step, but it changes structure, while this pass should be purely syntactic and easy to review. No test should need to change. A build with no new warnings, and existing behaviour such as the dose watcher trimming "05" to "5" and cutting "2.35" to "2.3", should stay exactly as before.